The shared RecyclerView adapter in package `unnamed` is called `ClickPayload`. It is really a list adapter with three kinds (chat messages, quick actions, declarations), so the name misleads anyone reading the declarations screen or the chat code. It should carry a name that says it is a list adapter, and everything that uses it should keep working as before.

Today `activity_consulta_declaraciones` keeps a `public ClickPayload adapter` field. It builds it with kind 2, the declarations list, and a `DeclaracionesPresenter` owner. The class extends `RecyclerView.Adapter<ListItemViewHolder>` and holds `kind`, `items` and `owner`. Nothing about it is a click payload. `ClickDispatcher` even casts its `target` to it to reach `owner`. The name looks like it came from its role in the click flow, so it hides what the class actually does. I am renaming it to `ListItemAdapter`, which pairs with the existing `ListItemViewHolder`, and keeping the constructor signature the same. No behaviour changes.

Because it is a pure rename, every reference has to move at once. That covers the import, field and constructor call in this activity, the `setAdapter` call in `ChatScreen`, the two casts in `ClickDispatcher` (kinds 0 and 4), and the doc comment in `ChatAdapter`. I also need to grep for any other users, reflection or proguard rules that name the old class. No new test is strictly needed. A build plus a check that taps on declarations still reach the constancia request would confirm it.